SourceAddressListener uses cryptic names: `p` for the form panel and `pap` for the settings panel, and its doc comment repeats `pap`. Rename these to describe what they hold, matching the naming used across the other tool panels, so the listener reads clearly and stays easy to maintain.

Today SourceAddressListener keeps two fields, `p` (a PortForwardingFormPanel) and `pap` (the MySettingsPanel). The constructor assigns only `p`, and the Javadoc says "pap is not stored." itemStateChanged enables or disables `p.sourceAddress` according to whether `p.sourceAddressEnabled` is selected. None of that logic needs to change. The only problem is that the names tell a reader nothing. Other classes around the tool panels are moving to `settingsPanel` and `formPanel`, for example SavePathChooserListener and SchemeFieldPanel, so I'll use the same two names here.

This is a rename only. `p` becomes `formPanel` and `pap` becomes `settingsPanel`, in the fields, in the constructor parameters and in the doc comment. I won't start storing the settings panel or drop the unused field, because that would go beyond a rename. The constructor's parameter order and types stay the same, so callers are unaffected, and both fields are private. No new test is needed beyond confirming that the project compiles and that the checkbox still toggles the source-address field.